The JDBC DAO classes cast the result of `getJdbcTemplate().queryForObject(...)` explicitly, even though the call already returns the requested type, `Integer` for example. Those casts add noise and look like leftovers from an older, untyped API. Remove them across the DAO layer so the query code is cleaner, without changing what any method returns or throws.

In `ResLineaRevisionDaoJDBC`, `getAlertsManagementReservationsNumber` and `getAlertsBudgetsNumber` both cast to `(Integer)` the result of `queryForObject(sql, paramsList, Integer.class)`. `queryForObject` is generic in the required type, so the call already returns an `Integer`. The same holds for the row-mapper overload, where the mapper's type parameter sets the return type. The casts are redundant and only make the code noisier. Suppressing the warning or wrapping the call in a helper would not fix that, so I simply drop the cast.

Behaviour should not change. The `DataAccessException` catch and the logging stay as they are, and a null result still reaches `results` exactly as before. This is not confined to one class: the same cast sits in `CuponDescuentoDaoJDBC`, `SegurosDaoJDBC`, `EmmUsuarioDaoJDBC`, `CliClienteDaoJDBC` and probably other DAOs, so I clean them in one sweep. Each row mapper's generic type still needs a check. A raw or mismatched mapper would stop compiling once the cast is gone, so a clean compile is the main test. Existing DAO tests, if any, should still pass unchanged.